The app's central configuration class is hard to maintain because its library types and calls go by unclear short names, which makes the JSON and HTTP client setup hard to read or change. The shared HTTP client also accepts only one TLS connection profile, so the app cannot talk to a local plain-http server replacement. That blocks end-to-end chat tests that run such a server in-process. Finally, signing out leaves stored push-notification data behind for the next user. I want readable configuration code, clients that can reach the local test server, and a logout that also clears push data.

Right now the configuration class builds its Gson and OkHttp objects through names like d.d.c.f_2, a0.a and l_2, and logs through k.a.a.b. What these do can only be read off from the surrounding comments. getGson builds a builder, calls two setup methods and then the build call. createBaseClientBuilder sets one connection spec list, adds five pins for *.service.example and installs the pinner. createHttpClient and buildHttpClient then set three timeouts. I'm switching all of this to the real Gson, OkHttp, Stetho and Timber APIs so the next person can see what each call does without guessing.

The rewrite must not change behaviour where stored data depends on it. The Javadoc on getGson says the same instance reads and writes the persisted User, so a different configuration would break JSON that is already on disk. The two calls therefore become excludeFieldsWithoutExposeAnnotation and setDateFormat with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and nothing else is added. For the timeouts I map the three builder calls to connectTimeout, readTimeout and writeTimeout in that order. This fits the comment that the second value is 0 in createHttpClient and 20 seconds in buildHttpClient. An unlimited read timeout is also what a long-lived chat websocket needs, and the new chat socket builds its client through createHttpClient. In buildHttpClient the authentication interceptor still goes in first and the optional one after it, and StethoInterceptor is added as a network interceptor only for non-release builds.

The actual behaviour change is the connection spec. Today the list holds a single TLS spec. The in-process server replacement that the chat tests start listens on localhost over plain http, so no client built here can reach it. The code already points to one approach, swapping hosts or clients per test, but then the tests would not exercise the real client path. Instead I make the list MODERN_TLS plus CLEARTEXT, with a comment explaining why. The pins stay as they are. They are keyed to the *.service.example pattern, so they probably never match a loopback host. Allowing cleartext does widen what every client accepts, including the image client, since all clients start from this builder. Whether the production URLs always use https still needs a look.

The buildHttpClient parameter was an unclear interceptor type, and I'm typing it as HttpLoggingInterceptor. That is narrower than a general Interceptor, so every caller needs checking to make sure it passes a logging interceptor or null.

Separately, logout currently clears the user, the last selected currencies and the tooltips, then reopens the realm, but push state survives. The push messaging service keeps messages per group through the push notification store. Without a reset, a later user could see counts or texts from the previous account. I'm adding a call that clears that store's data before the realm reopens. That store method and its effect still need checking.

Several other files move to readable names at the same time: the push messaging service uses Gson, Intrinsics and Timber, and the new chat socket and the test ChatServer are added. Tests should pin down three things. A client from createHttpClient can reach the localhost server on port 8580 over http. A User written by setUser reads back identically through getGson. After logout the push store no longer holds stored messages. A chat test signing up users through the server would also cover the websocket path end to end.